The cache test classes name their methods and class comments after internal job codes ("Jobs G1-G3", g1ValuesAndPatterns, and "Jobs R1-R9", r1ValuesMissesAndFallbacks in the Redis-backed test). Anyone who has not seen that job list cannot tell what a test covers, either from reading the code or from a failure report. The tests and their class comments should be named for the behaviour they check.

GuavaCacheTest covers the in-process backing. Its class comment says only "Jobs G1-G3 of the in-process backing". Its four tests are g1ValuesAndPatterns, g1ExpiryAndSizeBound, g2BasicCacheServiceInjectedByContainer and g3LoadingCache. The bodies already show what each test checks. They cover values and key patterns on a GuavaCacheService built with (100, -1), expiry and the size bound, a GuavaBasicCacheService wired up by an AnnotationConfigApplicationContext, and a loading AbstractCache that counts loads. The problem is that these names point to job codes, not to the behaviour under test. BasicCacheTest has the same problem with its r1 to r9 prefixes, so I am renaming both test classes together to keep them consistent.

I will drop the g1/g2/g3 prefixes and keep the descriptive rest of each name: valuesAndPatterns, expiryAndSizeBound, basicCacheServiceInjectedByContainer and loadingCache. I will rewrite the class comment to list what is exercised, which is GuavaCacheService, GuavaBasicCacheService and a loading AbstractCache. Keeping the existing descriptive parts avoids renaming things that are already clear. I could have kept the prefixes and only expanded the comment, but then the method names would still not make sense without the job list. Test bodies stay untouched, so nothing new needs pinning down. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still want to grep the project for the old method names, for example in build filters or docs, in case anything refers to them.